The RxJava call sites in this code, VehicleLookupAction among them, use opaque names. They wrap singles in an unclear b00.b type, subscribe through .a(...), and register observers with CompositeDisposable through .b(...). Readers can't tell that these steps are a doOnError wrapper, a subscribe and a disposal registration. The same pattern appears across many view models and listeners, so it is hard to review or trust. I want these call sites to read as ordinary RxJava 3 usage with no change in behaviour.

In VehicleLookupAction the code wraps `single` in `new b00.b<>(single, scopedConsumer)`. The consumer forwards errors to the view model. The code then builds a ConsumerSingleObserver from two ScopedConsumers, calls `call.a(observer)`, and afterwards `compositeDisposable.b(observer)`. From how it is used, b00.b behaves like RxJava's SingleDoOnError: a source plus an error consumer. The `.a` call is probably `subscribe`, and `.b` on CompositeDisposable is `add`. I will use the real types and methods: `io.reactivex.rxjava3.internal.operators.single.SingleDoOnError`, `subscribe`, and `add`. That is better than adding a local helper or alias, because the standard names tell readers exactly what happens.

Order matters and stays as it is. The code subscribes first and registers with the disposables after. The error consumer still runs inside the chain before the observer's own error consumer. The same pattern exists in VehicleLicenseRenewalViewModel, SearchLicenseClickListener, HistoryProjectsCallback, SolraRenViewModel, MenuViewModel, EditAccountClickListener, SittingPermitViewModel and probably others, so they all need the same rename to stay consistent. I still need to confirm that b00.b has no behaviour beyond doOnError before removing every use of it. A test should pin down three things. An error reaches both the doOnError consumer and the observer's error consumer. A success reaches only the success consumer. Clearing the composite disposable disposes the observer.